Tap tracking across the app goes through `c_2.a(context, "eventName")` in package `com.c.a`. That name says nothing about what the call does. In this adapter's four count areas (all, undone, mistakes, favorites) and in many screens elsewhere, readers can't tell that these lines record usage statistics. Every call site should instead use a clearly named analytics call. The event names, the moment each event is recorded, and the surrounding click behavior must stay the same, so existing reports stay comparable.

Today, in the adapter's click handling, the `allNumLayout`, `undoNumLayout`, `mistakeNumLayout` and `favoriteNumLayout` cases each call `c_2.a(this.context, ...)` first. They pass the event names "tabclassroomSubjectQuestionBankAll", "...No", "...Bug" and "...Like". After that, each case checks its paper count, shows the centered "no question" toast and returns when the count is zero. The purpose of `c_2.a` is unclear from the name. The readable analytics API, `StatisticsAgent.onEvent(Context, String)`, takes the same arguments, so each call maps one to one.

I swap the import from `com.c.a.c_2` to `com.analytics.agent.StatisticsAgent` and rewrite each call. The event string and its position stay exactly as they are. Each event is still recorded before the zero-count check, so a tap on an empty area is still counted. I could wrap the call in a local helper, but a direct call matches how the other classes are converted. Some of those classes use the fully qualified name inline and some use an import. I keep each file's existing style rather than normalize it.

The same conversion has to happen everywhere `c_2.a` appears. That includes the back-press handlers, the player exit, the share buttons, login/register, and `ContinueStudyHolder`, which fires two events in a single click. A project-wide search should confirm no reference to `com.c.a.c_2` remains. Strings must be copied byte for byte, including oddities like the space in "tabclassroom_answerDetails Continuequestion" and the capital T in "Tabclassroom_course".

A test should tap each of the four layouts with zero and non-zero counts. It should check that the matching event name is recorded once with the adapter's context. It should also check that the toast and early return, or the `doMode` setting, behave as before.